The lifecycle tests check that the app starts and that preset palettes are written to disk, but they never look at what is drawn or what a preset holds. A broken toolbar colour would pass. So would an _rgb666 preset full of duplicate or transparent entries. I want the start-up test to confirm the toolbar is painted in its expected indigo. I also want the palette test to confirm that the _rgb666 preset loads cleanly and gives 216 distinct opaque colours. Regressions in rendering and preset generation should then fail the tests.

The fresh-start test in LifecycleTest checks the bitmap's size, that the pixel at 400,240 is white, and that view.mode is 0. It never inspects app.toolBar. I plan to draw the toolbar into an ARGB_8888 bitmap through a Canvas and check the pixel at 14,12 against 0xff3949ab. An exact equality check would probably be brittle, because anti-aliasing and blending under Robolectric's rendering can shift a channel slightly. I will add a small static helper, assertColour, that compares each of the four bytes separately with a delta of 8. I am making it static and package-visible because PaletteTest also needs it, to check a red tab icon (0xffe53935) in the colour editor, and copying it there would be wasteful.

For the presets, the test today only asserts that _rgb555, _rgb666, _rgb676, _rainbow and _basic exist as .pal files under lastPaletteDir. Existence says nothing about content. I will build a standalone PaletteView using app.paints, main, 5 and 0, set its controller to view, and call loadFile on the _rgb666 file. I assert that the result is null, which I take to mean no error. Then I collect the first 216 entries of colors whose alpha byte is 0xff into a HashSet and require a size of 216. That catches duplicates and transparent slots in one check. It relies on 6×6×6 levels filling exactly indices 0–215.

Using a separate PaletteView rather than app.paletteBar keeps the app's own palette untouched. That matters because the test then goes on to set paletteBar.colors[3] and pause the controller. I need to confirm the constructor arguments match PaletteView's signature.